The list screens each use their own near-identical row adapter, for example QFbase for this screen and WPbase, CBbase, YJbase and TSbase elsewhere. That duplication is costly to maintain and lets the screens drift apart. This screen should reuse the project's shared list adapter, and its display and paging behaviour should stay as they are.

QFcls builds its list with QFbase in two places: when the search action runs and when the list is scrolled back to the top. In both cases it sets page to 1, reloads through getRss, and calls setListAdapter with a new QFbase. The load-more path appends listm to list, casts lv1.getAdapter() to QFbase and calls notifyDataSetChanged. Other screens are being switched over to FHbase or SFbase in the same pass. QFcls shows fee-like rows the way WPcls and CBcls do, so FHbase fits best.

Every QFbase reference has to change together. If the cast in the load-more path were left as QFbase, it would fail at runtime when getAdapter returns an FHbase, so the construction sites and the cast must move as one. I still need to check that FHbase reads the same keys from the map entries that getRss produces for this endpoint. If it does not, rows could render blank. A quick manual check should confirm that the first page renders, that scrolling appends page 2 without a cast error, and that a fresh search resets the list to page 1.